In OssUploader, the two upload methods each build a PutObjectRequest and store it in a local variable named `put`. The name is terse and reads like a verb, so it does not say that the value is the request being configured and then handed to the client. This makes the upload code harder to follow. The variable should have a descriptive name in both places, used the same way, and upload behaviour must stay exactly as it is.

Both upload paths in OssUploader follow the same steps. They work out an objectKey, falling back to "demo_" plus the current time and the suffix. They construct a PutObjectRequest from getBucketName(), the key and the path, attach an OSSProgressCallback that forwards to handleProgress, and pass the request to ossClient.asyncPutObject with a completion callback that calls handleSuccess. The request lives in a local called `put`. Next to a method named asyncPutObject, a bare verb like that is easy to misread as an action rather than the request object. I want to rename it to `putRequest`, which also matches the PutObjectRequest type.

This is a rename of a local variable only. It touches three places in each method: the declaration, the setProgressCallback call and the argument to asyncPutObject. The callback parameters are already named `request`, so `putRequest` does not clash with them or with finalObjectKey. Because the two methods are near-duplicates, I rename in both so they stay alike. Pulling them into one shared helper is tempting, but it would change structure and risk behaviour, so I leave that for later. I still need to check the rest of each method body for any remaining reference to `put`, since a missed one would fail to compile.

Nothing observable changes. Bucket, key choice, progress forwarding and success handling are all the same, so no new test is needed beyond a compile check. An existing upload test, if there is one, should still show the same object key and the same callbacks firing.